After scanning a PC-login QR code, a 200 response whose JSON lacks an "im" object can crash the app, and malformed JSON fails with only a logged stack trace. The user should get the normal login error instead. Non-200 responses should also be released properly.

In the 200 branch I read the body and call optJSONObject("im"). When that key is missing, this returns null, and the very next optInt call throws a NullPointerException. The catch block only handles JSONException, so that exception goes uncaught. When the body is not valid JSON, the JSONException is caught, but all I do is print the stack trace. The user gets no error message, and the only feedback is the progress bar being hidden afterwards. I could add a null check on jsonImObject. Switching to getJSONObject is simpler, though, because a missing or non-object "im" then throws JSONException. That routes both the missing-key case and the parse failure through one catch, where I add ScanPCLoginUtils.error(mContext).

In the non-200 branch I never touch the body, so the response is never closed and its connection probably leaks. I'll close it before showing the error. The 200 path reads the body with string(), which probably releases it already, but that's worth confirming. Tests should cover four cases. A 200 without "im" shows the error and doesn't crash. A 200 with malformed JSON also shows the error. A non-200 response shows the error and gets closed. In every case the progress bar still ends up hidden.